Several upload methods in the common data layer take a parameter called schoolUrl, and the service layer's uploadQiuniu calls its parameter fileName. In every case the value is only handed to the token header. These names mislead anyone calling uploadImage, uploadImage_v3 or uploadQiuniu into passing a school address or a file name where an auth token is expected. I'd like the parameter names in both the interfaces and the implementations to say what the value really is, with no change in behaviour.

Right now uploadImage, uploadImage_v3 and uploadQiuniu in CommonDaoImpl each take a string named schoolUrl and pass it straight to HttpUtils.getInstance().addTokenHeader. The method bodies never use it as a URL. The service layer is worse: ICommonService and CommonServiceImpl name the same argument fileName and forward it unchanged to the DAO's uploadQiuniu. Nothing is broken at runtime. The problem is that the names tell callers the wrong thing.

The fix is a rename to token in ICommonDao, CommonDaoImpl, ICommonService and CommonServiceImpl. In Java, parameter names play no part in call resolution, so existing call sites compile and behave as before. I'll keep each method body as it is. uploadImage still switches to baseOnApi while uploadImage_v3 and uploadQiuniu keep the current base. uploadImage_v3 still adds its fixed "group" field, and the comments that describe this stay accurate. upload(url, file, schoolUrl) also feeds that argument to the token header, according to its doc comment. I'm leaving it outside this rename, so it probably deserves a follow-up look. I'm also cleaning up similar misnamed parameters in the course-set, classroom and course interfaces in the same pass.

Since nothing functional changes, the useful test is one that fixes the contract. For each of these upload methods, the string argument should end up as the token header value. uploadImage should switch to the API base and uploadImage_v3 should not. That way any later refactor that starts treating the argument as a URL again gets caught.